The app's pages and screens still run on in-house base classes (CompatActivity, BaseFragment2) and their helpers, not on the standard AndroidX activity and fragment types. We want them moved onto AndroidX so the code relies on supported library types. The register page's behaviour must not change.

BaseFragment currently extends BaseFragment2. Its getHostActivity returns a CompatActivity by calling v(), a method whose purpose is unclear. I'm changing BaseFragment to extend androidx Fragment, and getHostActivity will now return getActivity() typed as FragmentActivity. In RegisterFragment, onCreate stores that result in a CompatActivity variable, so the variable's type has to become FragmentActivity, and the import goes in. The only thing onCreate does with it here is call getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. FragmentActivity provides that, so I don't need to cast to AppCompatActivity.

getActivity() can return null. In onCreate the fragment is attached, so this call is probably fine. Any other caller of getHostActivity should still get a check for use outside attachment.

Every other subclass of BaseFragment, and anything that calls CompatActivity-only methods through getHostActivity, needs a look. A test should confirm the register screen still pans above the soft keyboard.